The quick-transfer history and screen callbacks are typed with the project's own unclear function interfaces, Z1.c_2 and Z1.a_2. Callers that pass ordinary Kotlin lambdas cannot plug in directly. These callbacks should take standard Kotlin function types so that the screen, the history rows and the name action interoperate cleanly.

TransferNameAction keeps a Z1.c_2 onSelect. In both variant branches it reads transfer.id, calls onSelect.k with it and returns M1.A_2.a. Nothing about that behaviour should change. What is wrong is the type: the one-argument callback is declared as Z1.c_2, so callers have to supply that specific interface rather than a plain Kotlin Function1. I will retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke instead of k. Both variants still pass the id and return the same unit value. The class itself keeps implementing Z1.a_2, because changing its own contract is not the goal here.

The same retyping has to happen wherever these callbacks flow. TransferHistoryCards builds this action from its onHistoryClick, so that type must move too. HistoryRowLambda, HistoryClearLambda, TelvivikCardContent and QuickTransferScreen also hold these callbacks, and the zero-argument ones become Function0. Other construction sites probably need updating as well, so I will check them. A test should confirm that either variant calls the callback exactly once, with the transfer id.